The step content for the RenlaFen flow, along with the similar-games list and the alias footer text, reaches Compose through unclear short names: `y2.c`, `y2.e`, `f2.j`, `ad.c`, `androidx.compose.ui.res.g.c`, and types `h0` and `d1`. Nobody can tell at a glance which modifier, text style or text call is meant. That makes the screen hard to review and risky to change.

I want this file written against the normal, readable Compose API with the same behaviour. Every step should still fill the screen. The games list should still span the full width. The footer should keep its top spacing, secondary colour and small body style.

This class is one composable lambda body, and a tag picks which content it renders. In steps 0, 1 and 2 it builds a fill-max-size modifier by reading `y2.c` into a value typed `h0`. The similar-games branch passes `y2.e(Modifier.a_2.a, 1.0f)` to `SimilarGamesList`. The alias footer branch has four parts. It fetches its string through `androidx.compose.ui.res.g.c` with the nickname range bounds. It builds a padding with `f2.j(..., 0.0f, footerTopPadding, 0.0f, 0.0f, 13)`. It types the small body style as `d1`. Finally it calls `ad.c` with a long positional argument list. The comments already explain the intent: fill size, full width, top-only padding, secondary text colour. The code itself hides it.

So the problem is readability, not a fault in behaviour. I want each unclear call replaced by the public equivalent it stands for. That means `Modifier.fillMaxSize()` typed as `Modifier`, `Modifier.fillMaxWidth()`, `Modifier.padding(top = footerTopPadding)`, and `TextStyle` for the style. The sibling slot-lambda files are getting the same treatment in the same pass. They also move to `Modifier`, `PaddingValues`, `Brush`, `TextStyle` and `Arrangement`, so this file should follow that vocabulary.

I considered rewriting the footer to call `stringResource(...)` and `Text(...)` directly with named arguments. But the surrounding code drives the composer by hand: `startReplaceGroup`, `sourceInformationMarkerStart`, explicit `changed` masks and the trailing default mask 131064. A direct `Text` call would not accept the composer and mask arguments in that shape. Instead I route both calls through `ComposerCalls.stringResource` and `ComposerCalls.text`, which take the same positional arguments, including the composer. That keeps the explicit-composer style intact, and the other files already import `ComposerCalls` for the same purpose.

The exact meaning of each old call matters. For `f2.j`, the mask 13 leaves start, end and bottom at their defaults, and the comment says only the top padding is set. A named `top =` argument expresses exactly that. I should check that `footerTopPadding` is the `Dp` that `padding` expects. For `y2.e`, the fraction 1.0f is the default for `fillMaxWidth`, so dropping it changes nothing. The range formatting uses `intRange.start` and `intRange.b()`. That second accessor is unclear, and I leave it as is here rather than guess at it.

The scope stays narrow. The group keys (-1251457499, -1250863477, -1249704387, -1968479993), the 16 and 27696 arguments to `SimilarGamesList`, and the 0/0/131064 masks on the text call all stay exactly as they are, so slot-table behaviour and skipping do not move. Once the old imports are gone I need `fillMaxSize`, `fillMaxWidth`, `padding`, `TextStyle` and `ComposerCalls`. Any other short-named references that remain in the untouched parts of this class still need a look before I can call the file clean.

A test should pin down four things:
- Each of the three steps fills its container.
- The similar-games list spans the full available width.
- The footer text shows the formatted nickname-range string, sits below the field with only a top offset of `footerTopPadding`, and uses the secondary colour and small body style.
- Switching between steps still replaces content rather than reusing the previous step's slots.

A UI semantics or screenshot comparison against the current rendering would catch any drift in these.